When the agent is closed, for example through resetSingleTon(), its services stop and its timer and executor shut down. The services' last reported values are never sent, so the final state stays unpublished. Closing should flush those pending reported properties so the remote side sees the latest values.

Right now the close path calls cancelTimerIfExists(), shuts down the executor and calls stopAllServices(). Nothing happens to reportedPropertiesManager. Whatever the services reported last, including anything they set while stopping, just stays there and never goes out. The doc comment on resetSingleTon() only promises that services stop, the timer and executor shut down, and the next getAgent() builds a new instance with a fresh 15 s timer. I want it to also say that the last reported values are sent.

I'll close reportedPropertiesManager after stopAllServices(), so values the services update while shutting down are included in the send. The field can be null, probably when configureReportedProperties() hasn't run or failed, so I guard the call with a null check. I still need to confirm that the manager's close() actually sends pending values and doesn't just drop them. It also needs to work once the executor has been shut down, since it will run after that. A test should close the agent and assert that the manager's close is called after services stop. It should also check that a close with no manager configured doesn't throw.